After the scheduled visits screen is closed, the presenter still holds onto it. When a visits request, or the call-logging request, finishes late, its callbacks still try to update the closed screen. This can crash the app or keep the dead activity in memory. Once the view is destroyed, late results should be ignored quietly. The call-log timestamp cleanup should still happen on success.

Right now `onViewDestroy` only calls `scheduledVisits.cancelApi()`, and its comment says the view reference is kept. Cancelling covers the visits request, but the call-logging request is probably not cancelled there. Even the visits callback could still fire if cancellation loses a race. Either way, `onVisitsReceived`, both `onError` handlers and `onCallsLogged` then call methods on `view`, such as `hideProgress`, `getActivityContext` and `afterCallLogged`, after the activity is gone. That risks crashes on a destroyed activity, and the retained reference keeps the activity alive. I will set `view = null` in `onViewDestroy` and update the comment to match. I could instead cancel every outstanding request, but I can't be sure the call-logging API supports that. A null check works no matter how each request finishes.

Each callback then has to check the view. `onVisitsReceived` and both `onError` handlers return early when `view` is null, because all they do is touch the view. `onCallsLogged` is different. It also resets `VisitsActivity.startTime` and `endTime`, and that should still happen once logging succeeds even if the screen is gone. So there I guard only the two view calls and leave the reset unconditional. A test should destroy the view and then fire each callback. It should check that no view method is called and that nothing throws. For `onCallsLogged`, it should also check that the static timestamps end up at zero.